The assert node evaluates its condition using only parameters generated by earlier nodes. User-specified workflow parameters, such as values set through a parameters node, are invisible to it, so assertions referencing them fail or misbehave. It should see every parameter. Its logger also reports under the wrong class name.

NodeAssert builds a JavaScript snippet by declaring a `var` for each entry in `jobContext.nodeGeneratedParameters` and then appending `expression` (for example "count > 30"), which it hands to the JavaScript engine. Because only node-generated parameters are declared, any parameter that the workflow or user supplies is undefined in the script. I am switching the loop to `jobContext.allParameters` so that both kinds are in scope. I am assuming that this map holds the union, which I still need to confirm in JobContext. Values are still substituted as raw text, so a string value without quotes produces invalid JavaScript, as it already does today.

Separately, the logger is obtained with `NodeValidation.class`, apparently carried over from another node. I am pointing it at `NodeAssert.class`. A test should set a parameter through NodeSpecifyParameters and assert on it, and it should check that a node-generated value such as count still resolves.